The three JavaScript bridge methods in MainWorkSpace's clsJavaScript take a parameter misspelled "strMesssage", with three s's. The misspelling makes the code harder to read and search. Fix the name so it is spelled correctly, and do not change any behaviour.

Inside clsJavaScript, ShowStatusMessage, ShowJavascriptMessage and OpenJavascriptPage each take a final String named strMesssage. Each one posts a Runnable to objHandler that calls SendMessage with clsMessage.showTextMessage, pagealert or openpage, passing that string. The parameter is captured by the anonymous Runnable, so it must stay final. Renaming it to strMessage only means updating the declaration and its one use in each run().

The rename is local to each method. Callers pass arguments by position, and JavaScript calls these methods by method name, not parameter name, so the web page side is not affected. The method names stay the same. This fits the same spelling cleanup in the other classes: lngWaite, blnLoadMainWorkSpac, omView, objAndroidHttpTrandsport and others. No new test is needed beyond checking that it compiles and that each bridge method still routes its string to the same message code.